On the recommendation results list, each date is shown in the wrong zone. It should be a day in the zone the teacher picked in settings, with that zone's name beside it. Today, when the device zone differs, dates can land on the wrong day. The label also names the system zone even when the teacher chose another one.

Right now CommendResultAdapter adds mTimeDiff to the epoch value and then formats the Date with two SimpleDateFormat instances that use the device default zone. The value is already moved into the app's zone, so the device offset gets applied a second time on top. Near midnight that moves the day or even the year.

I will keep the existing mTimeDiff shift and format the shifted value as UTC. That way nothing is added on top of it. I don't want to drop the shift and format in the chosen zone instead, because the adapter is built around mTimeDiff. This only holds if mTimeDiff is the chosen zone's offset from UTC, and where it is computed still needs a look. I will also fold the two formats into one "MMM d'th', yyyy" pattern that has the zone set.

The name in parentheses comes from mCurrentTimezoneName. TimezoneUtil.getCurrentTimezoneName also has to return the saved per-user zone name when follow-system is off. A test should set a device zone that differs from the chosen one. It should then check both the formatted day and the label.